When an approver opens another person's forecast and updates it, the forecast ends up under the approver's field-force ID instead of the original owner's. Updating or approving a forecast must keep it with the field force it belongs to, so ownership and reporting stay correct.

In the forecast table builder, column 29 creates a hidden TextView, mFFId, which holds the field-force ID for the row. Today its text comes from UserSessionInfo.getInstance().getPersonId(context), the logged-in user. When a manager reviews a subordinate's forecast, that value is probably read back when the update request (UpdateForcastingRequest) is built, so the row gets reassigned to the manager. The row's own data already carries the owner in sampleObject.header33, so I set the text from that instead. The same row's header35 drives the yellow highlighting, which suggests these header fields are the row's own data. Once nothing else refers to UserSessionInfo, its import can go.

I still need to confirm that header33 is the field-force ID and not some other column, and check how a null or empty value would behave. A test should load a forecast owned by person A while the session is person B, trigger an update, and assert that the request carries A's ID.